The video test crashes whenever no video URL is configured in preferences. The code tries to rewrite the URL into a 3G or 4G variant before checking that a URL exists at all. The test should instead quietly skip, as it already does for an empty URL. Separately, when a YouTube test passes two video identifiers, the player is given the first one twice, so the second video is never played. Both identifiers should reach the player.

For a VIDEO_TEST, the current code reads KEY_VIDEO_URL with a null default and then calls mTestUrl.lastIndexOf("1080") on it right away. Only later does it check that mTestUrl is null or empty and return null. An unset preference therefore throws a NullPointerException before that guard is reached. The audio branch only reads KEY_AUDIO_URL, so the fault belongs to the video path alone.

My fix keeps each branch down to fetching its preference. I then move the tier-based rewrite so it runs after the null/empty check, still guarded by testType == EventType.VIDEO_TEST. I could add a null check inside the video branch instead, but that would duplicate the guard that already exists. Putting the rewrite after it means every test type passes through one validation point, and the later lastIndexOf("/") work always sees a non-empty string. The rewrite itself does not change. It finds "1080", or falls back to ".mp4", and applies only when the index is greater than 0. It then swaps the tail for "4G.mp4" when tier >= 5, or "3G.mp4" otherwise. A URL matching neither pattern passes through unchanged.

The second bug is in how the YouTube argument string is built. When parts.length > 1, the code appends parts[0] again, so startYoutubePlayer receives the first id twice. It should append parts[1]. The JavaScript side probably expects two distinct ids, but that still needs a check.

Tests should cover these cases:
- A missing or empty video URL returns null without throwing.
- A URL containing "1080" or ".mp4" becomes the 3G or 4G form on either side of tier 5.
- A two-part YouTube value yields 'a','b' rather than 'a','a'.